The request helpers in the cashier flow package use the project's own wrapper types for building reactive request chains and capturing generic response types, alongside standard third-party libraries. This duplication makes the code harder to read and maintain. The helpers for user info and QSF user info should be expressed directly with the standard RxJava and Gson equivalents. Their behaviour must stay the same: same endpoints, same loading handling, same callbacks.

UserInfoApi has two static helpers. loadUserInfo shows the loading indicator and then starts a chain with ApiChain.create(1). It composes that chain with ActivityTransformer bound to the activity and flatMaps into an ApiClient GET against ApiUrls.PROFILE_URL. The response type comes from an anonymous subclass of the in-house TypeToken. loadUserInfoQsf does the same against ApiUrls.CURRENT_REFERENCE_URL and never touches the loading indicator. Besides ActivityTransformer, ApiClient and ResponseObserver, the only custom pieces are the seed of the chain and the type capture, and both have standard equivalents.

The other flow helpers are moving to RxJava 3 and Gson at the same time, so I'm changing this file the same way to keep the package consistent. I'll replace ApiChain.create(1) with Observable.just(1) from io.reactivex.rxjava3.core, and import TypeToken from com.google.gson.reflect. The anonymous-subclass idiom and getType() call stay as they are. I'll also update the class Javadoc, since it names ApiChain.

For this to compile, the rest of the chain has to accept the new types. That means ActivityTransformer<Integer> has to work as an RxJava 3 transformer for compose, and ApiClient.get has to return an RxJava 3 observable that flatMap can use. That probably holds, since sibling files use the same chain, but I still need to check it. This file has nothing like the JsonConverter-to-Gson swap the PUT helpers need. I should confirm that the ResponseObserver subclasses here don't override onFailure; OrgListQuery's observer had to move to onError.

A test should check three things for each helper: it hits the same URL, the response parses into the same bean type, and the callback runs on success. It should also check that the loading indicator appears only in loadUserInfo.